The full-edit test for an upcoming event only checks that the event's name is carried into the create-event screen. It does not check that the event's club is filled in too. A regression that drops the club when an event is opened for editing would go unnoticed, so the test should also pin the club.

EditEventTest's full-edit case presses Edit on the upcoming friendly and gets the CreateEventDetailsFragment view. It asserts that field_event_name holds FRIENDLY, renames the event, and checks that only the name reaches the server. Nothing checks field_select_club. The screen could open with an empty or wrong club, and the test would still pass as long as the save went through.

I'll add one assertion right after the name check. It reads field_select_club as a TextView and expects "FC Riverside", which is probably the club the fixture event belongs to; I should confirm that against the test data. The check has to come before setText and the create_button click, so it sees the prefilled state and not anything that happens on save. I'll also widen the Javadoc to mention the club's name. The TextView import may need a look. The rest of the flow stays as it is, including the assertion that Ben's permission change survives.